The DispatchTask run method and its constructors are hard to read and review. They hold locals that are assigned and never used, such as an empty map fetched in several places and a cached lazy codec holder. They also carry casts that restate a field's own type, one-use temporaries, and vague names like binding, state, session and handler. The peripheral callback API keeps a static field that nothing needs. I want this code tidied so each case reads plainly. Behaviour must not change: the same channel names, messages, period tracking and map updates as today.

Today DispatchTask switches on kind and each case does a small piece of dispatch work. Both constructors, and cases 4 and 6, assign Collections.EMPTY_MAP to a local called map that is never read. Case 0 does the period queue update with locals named binding, session and state. It also casts fields that probably already have the cast type: currentPeriod, queue, playingPeriod and period. The pigeon cases cast apiContext.binaryMessenger to BinaryMessenger. The font case casts provider.loader to FontLoader. The request monitor case casts receiver.listeners to List before remove. The default case reads PeripheralCallbackApi.codecHolder into a local called cache and never uses it.

None of this is a functional bug. It is noise that hides the real logic, and the dead reads keep imports alive (Collections, List) for no purpose. The ordering comments in case 0 matter: the queue is replaced before findCurrentPeriod runs, and updateTimelines runs last. Those are exactly the points a reader has to check, and vague names make that harder.

The approach is to rename and trim, not restructure. Case 0 keeps its statement order and only renames: binding becomes analytics, session becomes player, state becomes tracker, and the reading-period temporary is named readingPeriod. The null check on currentPeriod stays, so an existing current period is still kept. The empty-list branch still leaves playingPeriod and readingPeriod alone. In the ResultTarget case, the four temporaries collapse into one chained call, target.store.index.entries.put(event.getId(), info). The int id is still autoboxed to an Integer key as before, so the map sees the same key. In the default case, handler becomes callbackApi, name becomes suffix, and methodName becomes channelName. The channel string is built the same way: a dot goes before the suffix only when its length is above zero. The same channelName goes to both BasicMessageChannel and ChannelReply. I could pull the repeated pigeon channel setup into a helper, but that is a larger change than a tidy-up should carry, so I leave it.

Removing the casts relies on field types. For the binaryMessenger, loader, listeners and tracker fields I still need to check the declared types, and the compiler will reject any cast I drop wrongly. Dropping codecHolder is the one change that reaches another class. Nothing here needs the field once the unused local goes, so it can be deleted from PeripheralCallbackApi together with its LazyValue import. I still need to search the project for other readers of codecHolder. I also have to think about class initialisation. The field currently touches ServiceHolder.lazyService when PeripheralCallbackApi loads. The codec is still fetched through ServiceHolder.getService() in the default case, so the codec should probably still be produced when the message is sent, but that timing is worth a look.

Other edge cases: the Map import stays because other code in the file may still use it, and List and Collections can go only if nothing else refers to them. The getClass() null checks stay wherever they were, so null receivers still fail at the same point.

For tests, I would pin down the channel name for an empty suffix versus a suffix like "x", plus the message list of uuid and callback string. For case 0 I would check three things. An empty item list keeps the old playing and reading periods. An already-set currentPeriod is not recomputed. updateTimelines gets the player's current timeline after the queue is replaced. For the result store case I would check that a null info skips indexing but still refreshes the target, and that a repeated id replaces the entry.